When a user changes their password in the app, only the in-memory user record gets the new value. A password remembered for automatic or saved login keeps the old value, so the next saved login fails. The stored password should follow a successful change.

On a return code of 1, UpdatePasswordActivity calls User.setPassword with taskData.mPassWord, shows "密码修改成功" and finishes. Nothing touches the persisted login details. The app probably keeps the remembered password under the "passWord" key that MyPreference exposes as its passWord field. If so, a remembered login would resend the stale password after this change and be rejected. I will create a MyPreference for the activity and write the new password through its editor. Then I call saveToPref.

I write only when preference.passWord is non-null. A user who never chose to remember their password should not suddenly have one stored, so I keep the existing choice as it is. The failure branches, such as returnCode == -1, stay untouched. A test should cover both cases. After a successful change with a saved password, the preference should hold the new value. With no saved password, it should stay empty. I still need to confirm that the key name matches what MyPreference reads.